The conversations screen no longer compiles. The coloring helpers it imports now live under the UI utilities package, and the chat room's intent factory was renamed and its flag changed. Tapping a conversation should still open it in the chat room as before.

Right now ConversationsFragment imports applyColoringToViews and applySwipeRefreshColoring from the imagekey package. Its adapter click handler builds the chat room intent with ChatRoomActivity.newIntent(context, id, displayName, readOnly = true). Both helpers have moved to com.valsafen.android.internal.ui.utils. ChatRoomActivity now offers createIntent with an isPublic parameter instead of readOnly. So the fragment points at symbols that are gone. The smallest fix is to repoint the two imports and call createIntent. I won't add wrappers or aliases at the old names, because that would keep a stale package alive for one caller.

The subtle part is the flag. I pass isPublic = true where readOnly = true was passed before. That assumes the new name is the same concept, which I still need to confirm inside ChatRoomActivity. I also need to check that no other callers still use newIntent or the old imports. A test should tap a conversation and check that the started intent carries the conversation id, the display name and the public flag.